The budget billing enrollment screen no longer builds against the rest of the app. It still points at an old chart package, at binding fields the current include layouts no longer generate, and at preference, chart-data and presenter methods that have since been renamed. Its fragment transaction also calls short methods with unclear names instead of the standard fragment API. The screen should compile again and keep behaving as it does: inline bill trends chart, landscape chart, collapsible sections, tooltips, the discontinue link and the embedded billing fragment. Without this, the app cannot be built.

This activity wires up the enrollment view through a data-binding object whose include sections are billTrendsInclude, peltaNoInclude, whatWillShowInclude and monthlyComparisonInclude. Today it reaches into those includes by descriptive names such as chartContainer, barChart, messageText, headerRow, contentLayout, arrowIcon and the info icons. The include layouts now generate generic names instead: firstText, secondText, thirdText, fourthText, firstLayout, secondLayout, firstImage, secondImage, imageView and chartView. Every old reference is a compile error. The other broken references have the same cause. BarChartData is imported from chart instead of charts. AppWidePreferences.getBrandName has become getUserType, and the interstitial screen already compares getUserType against "FPL". The BarChartData setters have changed. The presenter no longer has onSecondaryButtonClicked.

The fix is to rename references, not to restructure anything. I map each old field to the view that plays the same role. In the bill trends include, chartContainer becomes secondLayout, the chart becomes chartView, the message becomes firstText, the header row becomes firstLayout, the arrow becomes firstImage, the expand icon becomes secondImage and the last-bill-month label becomes secondText. The pelta-no include uses secondLayout and firstImage. The what-will-show include uses secondLayout and imageView for its arrow, so its arrow name differs from the others. The mapping has to follow each layout, not a single pattern. In monthly comparison, the four amount and month texts become firstText through fourthText, and the three info icons become firstImage through thirdImage. The tooltip anchors in onClick need the same renames. The onClick branches still compare view ids against ResourceIds.first_info_icon and the other icon ids, so I still need to check that the renamed views carry those ids.

The fragment transaction code calls p() on the support fragment manager and q() and h() on the transaction it returns. The names say nothing about what they do. I replace them with beginTransaction, replace and commit. That keeps the intent, which is to put the billing fragment into fragment_container, and uses the public API.

The BarChartData change needs care because it is not a pure rename. The old code set hourly and daily to false, which meant monthly by elimination. The new setters carry a monthly flag directly, so I set setMonthlyUsageSelected to true and setDailyUsageSelected to false. Passing null to setEnergyUsage matches the old setUsageResponse(null), and the peltaNo marker, account details and budget usage stay as they are. For the secondary button, the presenter now exposes hideProgress. I wire it there, but I should check against the presenter contract that this is the intended action. The discontinue link keeps its case-sensitive "FPL" comparison and only changes which preference getter supplies the value.

The behaviour of the existing logic stays the same. The visibility check in the scroll listener still opens the landscape chart once per entry, now against secondLayout. The toggle rules in setEnrollInfoExpanded, setEmailSectionExpanded and setChartExpanded are unchanged. That includes the no-graph-data branch that flips the message on every call whatever isExpanded asks, and the exact "display" result-code match. When the landscape chart closes, the shared animator is still pointed back at the inline chart before it replays.

For verification, the first check is that the module compiles. Beyond that, a test should confirm a few things. Tapping each section header expands and collapses the right container and swaps the right arrow. The bill trends chart animates on expand and shows the message text when there is no graph data. The BarChartData stored on the application has peltaNo set, monthly selected and daily off. The discontinue link picks the regional anchor only when getUserType returns exactly "FPL". Each info icon opens its own tooltip.